The data-binding implementation classes in com.jalreza.android.databinding still refer to the old support-library packages: android.databinding for ViewDataBinding, DataBindingComponent, ObservableField, ObservableBoolean and the TextViewBindingAdapter, and android.support.annotation for NonNull and Nullable. The project is moving to AndroidX. Once the old libraries are gone, these classes will not compile, and they cannot mix with AndroidX observables passed in from presenter models. Every binding class in this package, including the thread-cell bindings, should use the AndroidX equivalents. Field ids, dirty flags and binding behaviour must stay exactly as they are.

CellTaThreadBindingImpl listens to six ObservableFields on the presenter model: subject, likes, name, views, replies and time. onFieldChange routes local ids 0 to 5 to the onChangePresenterModel* handlers. When fieldId is 0, each handler ORs its bit into mDirtyFlags, from 0x1L through 0x20L. executeBindings then applies each value to its TextView under the masks 0xc2, 0xc4, 0xd0, 0xc1, 0xe0 and 0xc8, using TextViewBindingAdapter.setText. The name visibility is set under the same 0xc4 mask as its text. All of this is written against android.databinding types and android.support.annotation.

The problem is entirely one of packages. The AndroidX databinding runtime provides the same classes under androidx.databinding, and the annotations move to androidx.annotation. An ObservableField from the AndroidX runtime is a different type from the old android.databinding one. So the casts in onFieldChange, the handler parameters and the local variables in executeBindings all have to name the new type, or they will fail to compile or fail at runtime once the presenter models are migrated. The binding adapter calls also have to move to androidx.databinding.adapters.TextViewBindingAdapter.

I am doing a package rename only: the imports, plus every fully qualified reference in the body. I could simply swap the imports and leave the fully qualified names, but those names are spelled out inline everywhere in these classes and would keep pointing at the old packages. So each occurrence has to change. I am deliberately leaving all logic alone: the switch cases, the dirty-flag bits, the masks, the comments about 0x100 and 0x200 being local-only name-state bits, and the synchronized blocks. Any behaviour change would make the migration harder to verify. Plain Android classes such as android.text.SpannableStringBuilder, android.util.SparseIntArray and android.view.View stay as they are, because they belong to the platform and not to the support library.

The same treatment applies across the package. CellExamThreadBindingImpl, CellPlateZoneThreadListBindingImpl and CellExamThreadHintBindingImpl need their constructors' DataBindingComponent parameters changed. ViewDataBinding.IncludedLayouts, ObservableBoolean and the onFieldChange casts also need updating there. The abstract *Binding base classes and the presenter model classes, such as ThreadItemPM, probably also need their observable types moved to androidx.databinding, or the casts will not line up. Those still need a look, along with the Gradle setup that enables AndroidX and pulls in the new databinding runtime.

The main edge case is a partial migration. If any ObservableField or ObservableBoolean exposed by a presenter model stays on the old package while the binding casts to the new one, the code might still compile through Object but throw a ClassCastException inside onFieldChange. A quick search for any remaining android.databinding or android.support references in the package and in the model classes should rule this out. The mask logic itself is unaffected because no numbers change.

A test should bind a ThreadItemPM to CellTaThreadBinding and confirm the initial text on tvSubject, tvLikes, tvName, tvViews, tvReplies and tvTime. It should then set each ObservableField in turn, run pending bindings, and check that only the matching view updates. It should also check that tvName's visibility follows its text. A compile-level check that no class in the package imports the old packages would catch leftovers in the other binding classes.